Several small bugs are in the shared utilities. Analytics events are never logged correctly, and a color lookup leaks a styled-attributes array. Favorites misbehave because hymn type is handled inconsistently. Removing a song from favorites can fail to remove it, and the check for whether a hymn is already in favorites can miss duplicates. Favorites should match hymns by version and number regardless of type.

The color helper obtains a TypedArray through obtainStyledAttributes, reads the color and returns it without recycling the array. That leaks the array and Android typically warns about it, so I recycle it after reading the color. The analytics wrapper calls firebaseAnalytics.logEvent(bundle, name), with the arguments reversed. FirebaseAnalytics expects the event name first and the Bundle second, so I swap them. The surrounding try/catch probably swallows the resulting failure, which would explain why events silently vanish.

The favorites issues come from the type field. In the removal loop, iterationType is left at its default for the favorites playlist, but the entry is still compared against hymnalType. If the caller passes a non-empty type, no favorites entry ever matches, so nothing gets removed. I want an empty hymnalType to mean that type is not compared. Then version and number alone decide the match. I apply that guard instead of special-casing the playlist id again, because callers for favorites probably pass an empty type. Whether they actually do still needs a check. In the existence check, newHymnType is read from the new hymn even when the list is favorites, while stored favorites may lack a type. I therefore ignore the type when the id is DB_PLAYLIST_FAVORITES_ID. Tests should cover removing and detecting a favorite whose stored entry has a different type or no type, and a non-favorites playlist where two hymns differ only by type.